The QR sign-in request builds its JSON body by pasting the scanned code id straight into a string. If the id contains a quote, backslash or control character, the body is malformed or changes meaning. The id should always be sent as a properly escaped JSON string value.

Right now QrSignInCoroutine.invoke builds postBody by interpolating qrCodeId between literal quotes. Nothing escapes the value, and the id comes from whatever the camera decoded. So a code containing a double quote, a backslash or a newline gives the authorize endpoint invalid JSON, or a payload with extra fields. The fix is to let a JSON serializer produce the body. org.json's JSONObject is the lightest choice: put("id", qrCodeId).toString() escapes the value properly. The rest stays as it is: the application/json media type, toRequestBody, and the 5 s timeouts. I'm not adding a serialization library or a data class for a single field.

One edge case is a null qrCodeId. JSONObject.put with a null value removes the key instead of writing "null", so the type of qrCodeId probably needs a look. The new import also has to sit correctly among the existing imports. A test should feed in an id containing quotes and backslashes, parse the resulting body back, and check that "id" round-trips exactly. Because org.json on Android is stubbed in plain JVM unit tests, that test probably needs Robolectric or a real org.json dependency on the test classpath.